The Plus requests class no longer builds against the current parser layout. It still pulls several parsers (profit home, recharge data, save money, take-out money, upgrade info, open-account and set-password) from the old plus.home.parser package, which no longer holds them. It also uses a generic JSON object parser whose class name in basefinance has changed. The recharge/withdraw home request still refers to the old recharge home parser. The class should compile against the relocated parsers and keep every request parsing its response exactly as before, so the Plus home, recharge, withdraw and account flows keep working.

This class builds the Plus HTTP requests. Each builder attaches a parser and a genericType. The recharge/withdraw home request sets genericType to RechargeAndWithdrawHomeModel and uses RechargeHomeParser. One later request sets genericType to JSONObject and uses the basefinance JsonObjectParser, along with 20-second read and write timeouts. The imports for ProfitHomeParser, RechargeDataParser, SaveMoneyParser, TakeOutMoneyParser, UpgradeInfoParser, WPlusOpenAccountParser and WPlusSetPwdParser point at plus.home.parser. Those parsers now live in com.iqiyi.finance.smallchange.plus.parser, next to the models this class already imports from com.iqiyi.finance.smallchange.plus.model. The JSON parser class in basefinance is now spelled JSONObjectParser. So the class fails to resolve these symbols.

The fix is to repoint those imports to the new package and switch to JSONObjectParser. The recharge home request moves to RechargeAndWithdrawParser, which probably produces the RechargeAndWithdrawHomeModel its genericType already declares; I need to confirm that. I could add shim classes in plus.home.parser that delegate to the new ones. That would keep two copies of the same concept and hide the move, so direct imports are cleaner.

AuthInfoParser, CustomerPredictParser, InterestHomeParser and PlusHomeParser stay in plus.home.parser for now. I leave them alone unless they moved too; that still needs a look. I also need to check that each relocated parser has the same generic type and a no-arg constructor, so the builder calls and genericType declarations stay correct. Other callers of RechargeHomeParser or JsonObjectParser elsewhere in the project probably need the same update.

A test should feed a recorded recharge/withdraw home response through the request's parser and check that it yields a RechargeAndWithdrawHomeModel with the expected fields. For the JSON request, the test should confirm that JSONObjectParser returns a JSONObject with the same content as before. A compile of the module is the basic check that all the imports resolve.